Event codes are published and handled as bare integers such as 3000078 in LabelDetailActivity and LabelActivity. Readers need comments to tell what each one means, and a typo silently breaks the link between publisher and subscriber. These codes should be referenced by readable, shared names instead.

In LabelDetailActivity, onSelected publishes Message.obtain(null, 3000078) through EventManager to ask for label status to be refreshed. LabelActivity's onNewEvent matches the same literal 3000078 and calls initData(). The only thing tying the two together is a repeated magic number and a comment. I'll swap the literal for Events.REFRESH_LABEL_STATUS from com.obviro.library.events and add that import. Its value has to stay 3000078 so it still matches any handler I don't convert.

I'm doing this across the other screens too, not fixing one file alone. That covers AppCenterActivity's home-apps refresh, the sensitive-feed recover in ClazzDetailActivity and HabitClockDetailActivity, the homework codes in GrowthPlansActivity, and the CustomCollectionActivity codes. The goal is for every publisher and subscriber to share one definition. The constants need not be compile-time values to be used as `when` branch labels. A test should pin each constant to its old integer and check that publishing REFRESH_LABEL_STATUS still triggers LabelActivity's reload.